The timed request handler still follows the old tracking-handler contract, while the lens-toggle, face-tracker and generic tracker handlers are being moved to a shared one. Each handler currently names its entry points differently (start, dispatch, dispatchWith, track, isActive and so on), so callers cannot treat them alike. I want this handler to expose the same contract: subscribe to begin a tracked operation, timeout, and a single execute overloaded for a plain object or a session state. Its behaviour should not change: it still returns TRUE when disabled and still enforces the core-thread check.

Today TimedRequestHandler implements FilterOperator. Its start method checks both callbacks for null and returns a SingleValueWriter holding Boolean.TRUE when config.disabled is set. Otherwise it wraps a StartTask in a TaskResult. The two finish paths are exposed as dispatch and dispatchWith, and both call notifyFinished. The timeout builds a LifecycleWrapper around an ElapsedSource and hands the whole handler to TimeoutOperator. The other handlers are switching to Config2 with subscribe, timeout and two execute overloads, so leaving this one behind would split callers across two interfaces.

I am re-pointing the class at Config2 and renaming the methods to match. The return type of subscribe becomes Downstream, and the enabled path wraps StartTask in DeferredDownstream, the same wrapper the sibling handlers now use. I am keeping StartTask itself, since its constructor arguments already fit. For the timeout, I could keep passing this to TimeoutOperator, but DefaultFaceTracker now passes scheduler.executor, and the operator probably only needs something to schedule on. Passing the executor removes its dependency on the handler. The constructor's clock parameter changes from ClockSource to WallClock to match the clock field's type. Note that the field is still assigned from navigator.clock, so the parameter probably affects only callers' signatures. The thread-check message now goes through HashUtils.appendAndClose, as in LensToggleHandler. The text it builds is unchanged.

Edge cases: the disabled path must still return a TRUE writer and must not construct a StartTask. The thread-id guard in notifyFinished must still throw IllegalStateException before the pending actions are drained. Both execute overloads must keep routing to notifyFinished, so resolving the overloads cannot change which path a SessionState takes. Every call site that used start, dispatch or dispatchWith, or typed this class as a FilterOperator, needs updating, as does anything that builds the handler with a ClockSource. Those call sites still need a look across the project.

Tests should pin down several things. subscribe returns a TRUE SingleValueWriter when disabled and a DeferredDownstream otherwise. Both execute variants reach notifyFinished. Calling from the wrong thread raises an error whose message starts with "Called on a thread with id [". Finally, the timeout path schedules on the scheduler's executor rather than relying on the handler.